The camera-facing and debug-check helpers are reached through a class named `CommonUtils2`, yet all the log output already tags itself "CommonUtils". The suffixed name is confusing and looks like a leftover duplicate. Callers such as the retake analyzer, face callbacks, bitmap helpers and the frame proxy should refer to the single canonical `CommonUtils` class, with no change in behaviour.

Right now `RetakeAnalyzer` imports `app.util.CommonUtils2` and reads `CommonUtils2.currentFacing` three times in the frame path. It uses the value twice to log the facing, and once more to pick the rotation passed to `BitmapUtils.rotateBitmapSafe`: 90 when the value equals 1 (back camera) and -90 otherwise. The log tag is already "CommonUtils". I want every caller pointed at `CommonUtils` so there is a single name for this utility. Switching the import and the qualified references is a pure rename. The comparison against 1, the rotation choice, the busy flag handling and the recycling all stay exactly as they are.

The same rename has to land everywhere `CommonUtils2` is used, or the build breaks. That includes the Kotlin `RetakeAnalyzer`, `FaceRecognitionCallback.isMirrorEnabled`, `SaveBitmapCoroutine`, the `isApkInDebug` guards in `BitmapUtils`, and `CameraFrameProxy`. I still need to confirm that `CommonUtils` exposes both `currentFacing` and `isApkInDebug`, and that nothing else keeps a reference to the old name. A test should pin down the rotation: a facing value of 1 yields 90 degrees, and any other value yields -90.